Several small faults in the shared base activity need fixing. Closing the about or features dialog only hides it while its owner is alive, so its window stays around and the about icon still counts taps. A colour keyword with three or four parts crashes the bottom-bar colouring, which reads the fourth and fifth parts. When the gallery cannot store a picked photo, the file chooser crashes instead of telling the page that nothing was picked. The photo file's stream is not closed if the write fails. Closed dialogs should really go away, short keywords should be ignored, and a failed save should answer with nothing.

Today dismissAboutDialog and the features dialog's safe-dismiss path call hide() when the owner activity is alive and not finishing, and dismiss() only otherwise. In both cases the finally block nulls the field, so the next show builds a new dialog. The old one is only hidden, never dismissed. Its window lingers and its dismiss handling never runs. That is probably why the about icon keeps its click listener for tap counting, though I still need to check where that listener is cleared. The fix is to call dismiss() in the live-owner branch too. The comments should then say the dialog is dismissed in every case. A test should keep a reference to each dialog, close it through its button, and assert that the shadow reports hasBeenDismissed. For the about dialog it should also assert that the icon no longer has click listeners.

In Notify_FootInfo, the colour block reads BaseConstants.Keyword.btnColor[3] for the tab text colour and, as the comment says, element 4 for the status bar colour. The guard only checks length > 2, so a keyword split into three or four parts passes the check and then indexes past the end. I want the guard to require length > 4, so the block runs only when all five parts exist. I could instead guard each index on its own. But the comment treats the two colours as one unit, and a partial keyword is better ignored as a whole. The test sets a three-part btnColor, calls Notify_FootInfo, idles the main looper, and checks that the bar text is unchanged and nothing threw. Elsewhere, CoreActivity now clears Keyword.keywords before adding, so a recreated screen does not pile up duplicates. That fits with making the colour path tolerant of whatever keyword it is handed.

In onActivityResult, the array callback gets Uri.parse(path), where path is the MediaStore URI string. When the gallery insert fails, path is null and Uri.parse throws, so the page never gets an answer and the chooser hangs or the app crashes. I will map a null path to a null result, and a null result to a null array. Passing null to onReceiveValue is how the chooser is told that nothing was picked. The single-file callback still receives the written file path, and I leave it alone.

The photo write opens a FileOutputStream, writes, and then closes it in the same try. If write throws, close is skipped and the stream leaks. A try-with-resources inside the existing try closes it on every path. The outer catches still only print, so the callbacks below are still answered.

For the chooser, a test can register a MediaStore provider whose insert returns null. It then picks the photo option, returns RESULT_OK with a photo, and asserts that the page got exactly one more answer and that it was null.